In the notice list, a recycled row can show the class label left over from a previous notice. This happens when the notice type is neither "School" nor "Class", or when a class notice's id matches no known class. Those rows should show an empty label, so no notice appears addressed to the wrong audience.

Today onBindViewHolder in NoticeListAdapter sets tvClass to "All School Students" when the type is "School". For "Class" it loops over alClassList and sets the name of the matching class, with no break, so if ids repeat the last match wins. Any other type, or a "Class" notice whose class_id matches nothing, never touches tvClass. Because RecyclerView reuses holders, that row keeps whatever text the holder last displayed. Instead of adding an else branch and a "found" flag after the loop, I clear tvClass to the empty string at the top of the binding. That one reset covers both gaps and leaves the existing branches and loop unchanged. The type and every class id still must be non-null.

The comments saying text is "left untouched" need updating to say empty. The notification adapter has the same shape and needs the same reset. Other adapters that bind text conditionally probably deserve a look. A test should bind a "School" notice, then rebind the same holder with an unknown type and with an unmatched class id, and check that the label is empty both times.